The onboarding's "has next page" flag goes stale. It updates only when the page index moves, not when the list of pages loads. So if pages arrive after the index is set, the next/finish control can show the wrong state. It should always reflect both the current pages and the index.

Right now `hasNextPage` is a `Transformations.map` over `pageIndex` alone, calling `isLastPage`. Suppose the index is 0 before any pages exist: the last index is -1, so the flag is true. When a single page later arrives, nothing re-runs the map. The UI keeps claiming there is a next page even though page 0 is now the last one. `currentPage` right above already handles this by combining `pages` and `pageIndex` with `LiveDataCombiner.combinePairsLazy`. I'll follow that pattern rather than add a manual observer or push a fake index update when pages load.

The combiner lambda treats a null index as "has next". Otherwise it compares the index with `CollectionsKt.getLastIndex(list)`. For an empty list that gives -1, so index 0 still reports a next page, as the doc comment says. I need to check whether `combinePairsLazy` can hand the lambda a null list, since `getLastIndex` would fail on one. I also need to check whether `isLastPage` has other callers before leaving it in place. A test should load pages after setting the index and assert that the flag flips to false on the last page. It should also check an empty list at index 0.